The FiltrosManager method that joins a filter's values with "|" has "Stub" in its name, and so does its local builder. That misnames the separator and confuses readers and callers. The method and the variable should say "pipe" so the name matches what the method returns.

Right now getValuesOfFiltroAsStubSeparatedStringById gets the filters for an id and appends each value followed by "|". If anything was appended, it deletes the final character. So "GOA" and "G95" give "GOA|G95", and no match gives an empty string. The doc comment already describes a pipe join, but the name says "Stub", which is probably a mistaken word for the pipe character. I am renaming the method to getValuesOfFiltroAsPipeSeparatedStringById and the builder to sbPipeString. The logic stays exactly as it is, including the empty case and the trailing-separator trim.

Because this is a public method, a rename breaks every caller. MapaActivity has to move to the new name in three places: the taller categoria query, the taller servicio query, and the OCIO categories branch. I still need to search the project for any other caller. Keeping a deprecated alias is possible, but a plain rename is cleaner if every caller gets updated. A test should check that two values join as "GOA|G95", that a single value comes back with no separator, and that no match returns "".